In the Candy match game, when two runs of the same candy cross or touch (an L, T or plus shape), only one of them is cleared. The cells of the first run are marked as checked, so the count for the crossing run stops at them. Both runs should be found and cleared, and no run should score twice.

Right now `tagRemoveArea` walks outward from (row, col) in four directions. It counts neighbours while the cell is valid, not yet `checked`, and has the same `id`. The `checked` guard is meant to stop a run from being scored twice. Its side effect is that when a horizontal run has already been tagged, a vertical run through one of its cells is cut short at that cell. So the vertical count falls below the threshold and the crossing run is not removed. That is the missing L/T clear.

The fix is to drop the `checked` condition from all four loops, so that every direction counts plain same-id neighbours. The comment also needs rewriting to match. Against double scoring I rely on `tagWholeBoard` starting only from unchecked cells. I still need to confirm that it really does, because if it doesn't, runs would now be tagged repeatedly. A test should cover a plus, an L and a T shape, checking that every cell of both arms is tagged and each run is counted once. It should also check that a single straight run is still tagged once.